The fragment's two event-fetch callbacks name their result parameter `ev`, which is terse and hard to follow. Give it a descriptive name so the callbacks read clearly, as part of a wider naming cleanup across the app's fragments and dialogs. Behavior must stay exactly the same.

There are two places where `Network.getEvents` is passed a success lambda whose parameter is `ev`. In the update-needed path, the lambda checks `activity().isFinishing`. If the activity is not finishing, it filters out expired events into an `ArrayList<Event>` and refreshes the list only if `cache.setCalendar` returns true. In the no-cache path, it filters the same way and passes the result to `listAdapter?.updateEvents`, then hides the progress bar. The short name adds nothing, and the other fragments are dropping cryptic locals like `tempItems`, `mIntent` and single-letter names for the same reason.

I am renaming the parameter to `events` in both lambdas and changing nothing else. The filters, the finishing guard, the cache comparison and the error handling all stay as they are. Giving the parameter an explicit name reads better than switching to the implicit `it`, because `it` is already used inside the `filter` predicate. A second `it` there would be ambiguous to readers. This is a pure rename, so no new test is needed. Existing behavior around expired events and the `setCalendar` return value should still hold.